In DBFaceListActivity, the branch that opens the face editor uses a throwaway variable name, intent1, which hides what the intent is for and makes the menu handling harder to read. Rename it to say it is the edit intent. Behaviour must stay exactly the same.

When the menu index is 1, the handler builds an Intent for FaceEditActivity. It puts repositoryInfo under "intent_key_face_db_info" and the value 1 under "intent_key_go_person_info_type", then calls startActivityForResult with request code 11. The local is named intent1, which reads like a leftover counter and says nothing about its role. The branch sits next to ones that call finish() and setSelectMode(true), so a clear name helps the reader tell the cases apart. I'm renaming it editIntent, since it launches the editor.

This is a pure rename inside one branch. The extras keys, their values, the target class and request code 11 all stay the same. The comment about the result arriving in onActivityResult remains true. The variable is local, so nothing outside the branch refers to it. A test that checks the started intent's component, its extras and request code 11 would confirm the behaviour is unchanged.